The profile dialog listener is still written against the dialog library's unclear interface and method names. It uses `n_2<BaseDialog>`, casts the dialog to a message dialog by hand, and dismisses through `O()`. The other dialog listeners are moving to the kongzue DialogX `MessageDialog` and `OnDialogButtonClickListener` API. This listener should move too, so the code stays readable and type-consistent across the app.

Today `ProfileDialogListener` implements `n_2<BaseDialog>`, and its `onClick` takes a nullable `BaseDialog`. It downcasts that straight away to `MessageDialog?`. It depends on the `mode` value, which decides which fragment and context it casts to. In the mode that opens `ReplacePhoneDialog`, it calls `O()` on the non-null-asserted dialog to dismiss it and returns false. The problem is naming and typing: `n_2` and `O()` say nothing about what they do, and the cast exists only because the generic parameter is too broad.

I'll switch the imports to `com.kongzue.dialogx`. I'll implement `OnDialogButtonClickListener<MessageDialog>` and take the parameter directly as `msgDialog: MessageDialog?`, which drops the cast. I'll call `dismiss()` in place of `O()`. Narrowing the generic is better than keeping `BaseDialog` plus a cast, because it matches how `SettingsDialogListener` and `PermissionDialogListener` are typed. The `!!` stays, since that mode still requires a non-null dialog. The mode-to-type contract and the ClassCastException on mismatch are unchanged. `ButtonClickListener`, `PermissionDeniedListener`, `MeDialogClickListener` and `ReplacePhoneClick` need the same import swap and the same `O()`-to-`dismiss()` change if they use it. A test should check that the replace-phone mode dismisses the dialog and returns false, and that it throws on a null dialog.